The UI test methods in the manager app's suites carry scenario-code prefixes in their names: j01_ through j21_ in the operations tests, m1_ in messages, b1_ in branches, and c1_ plus the combined c3_c7_c9_ in couriers. The OperationsTest class comment also refers to these codes (J1-J14 and so on). The codes say nothing to someone reading a failure report, and they leave stale references behind when scenarios are regrouped. I want each test named only for the behaviour it checks, and the class documentation to describe the screens without the code ranges.

In OperationsTest every test is named with a scenario prefix followed by a behaviour description, for example j01_liveSummaryCounters and j21_switchBetweenLiveAndOrders. The class KDoc ties three groups to ranges: the live dispatch screen is J1-J14, the orders screen is J15-J20, and the switch between them is J21. The sibling suites follow the same pattern. MessagesTest uses m1_ to m3_, BranchTest uses b1_ to b10_, and CouriersTest uses c1_ onward. CouriersTest also has one method named c3_c7_c9_editCourierNameOnlineOnlyAndOffDays, because a single test covers three scenarios.

The prefixes probably come from a scenario checklist. Once a test is written, that mapping is of little use. A test report already shows the behaviour text after the underscore, so the prefix is noise. Zero-padding is also inconsistent across files: j01 here, but b1 and c1 elsewhere. The numbering goes stale as soon as scenarios merge or split, and the combined c3_c7_c9_ name shows this has already happened. Keeping the codes accurate would mean renumbering whenever a test is added, and nothing enforces that.

The simplest fix is to drop the prefix and keep the descriptive remainder exactly as it is. Those remainders are already unique within each class, so the rename creates no collisions. I considered two alternatives. One is to move the codes into an annotation or a comment above each test, but that keeps the maintenance burden and only moves it. The other is to rewrite the names in backtick sentences, which is a larger stylistic churn that isn't needed. For the class comment, I will keep the description of the three areas and delete only the parenthesised ranges. The Robolectric qualifier comment and @Config stay unchanged.

Edge cases are few. JUnit 4 discovers methods through @Test, not by name, so removing the prefix does not change which tests run. Execution order is not guaranteed by method name either, so none of these tests should depend on it. Each test appears to set up its own state through openLive, openOrders or openOrder, with any server mutation done inside synchronized(server). If some run configuration, CI filter or document refers to a method like j07_assignWaitingOrderToCourier by its full name, that reference would break. That still needs a look across the project, along with any other test files or docs that mention the J, M, B or C codes.

The same rename has to be applied consistently to MessagesTest, BranchTest and CouriersTest, plus any further suites that use the convention. That keeps the test tree uniform. Otherwise one file follows the new style while others keep the prefixes. For the combined courier test, the descriptive part editCourierNameOnlineOnlyAndOffDays already says what it checks, so it becomes just that.

No new test is needed. This is a pure rename with no behaviour change, and the test bodies stay byte-identical. What I will check is that the suites still compile and that the same number of tests is discovered and passes in each class as before. A drop in count would point to a lost @Test annotation or a name clash introduced by the rename.